Readability cleanup of the SNMP request path in SimpleCommunication. The parameter of sendAndRecUnicast is called `flag` although it holds a request type ("GET" or "SET"). setType stores the PDU type bytes as bare negative decimals (-96, -93), which need a comment to explain. The names and values should say what they mean directly, with no change in behaviour.

sendAndRecUnicast takes a String called `flag` and passes it straight to setType. setType maps "GET" to type -96 with community "public", and "SET" to type -93 with community "internal". Any other string leaves type and community unchanged. The values -96 and -93 are the signed-byte forms of 0xA0 and 0xA3, the GetRequest and SetRequest PDU tags. The code only explains this in a comment that works through the 160 − 256 arithmetic. I want to rename the parameter to `reqType` and write the constants as (byte) 0xA0 and (byte) 0xA3. That makes the hex tags the source of truth, and the conversion comment can go.

This should not change behaviour. The casts produce the same byte values, and the comparisons, community strings, retry handling and return value stay as they are. The note that other request types leave state unchanged is still worth keeping. A test can check that setType("GET") and setType("SET") still produce the same type and community as before, and that an unknown string changes neither.